The device status binder fills a device row's view data through a one-letter method, `q`, on every observable field: status text, status colour, name and icon colour, active flag, and the visibility values. Nobody reading the binder can tell from that name what the call does, which makes the long branch-heavy method hard to review or change safely. The module's other classes are moving to the plain, documented names of the libraries they use. The binder should read the same way, with exactly the same on-screen result for every device type and theme.

The binder works through a nested chain of checks on the device's state map: door lock, dimming, switch power (with valve and motion-sensor sub-cases), temperature, light, humidity, and security. Each branch writes into the row's view data through `getStatusText()`, `getStatusColor()`, `getIsActive()`, `getNameColor()`, `getIconColor()`, `getInactiveVisibility()`, `getSwitchVisibility()` and `getSensorValueVisibility()`, and every write is a call to `q`. The logic reads fine, but `q` tells a reader nothing. You can only see that it stores a value by guessing from the argument.

These getters probably return data-binding observable holders (an int holder for colours and visibilities, a boolean for the active flag, a string field for the text). Their public mutator is `set`. So I mean to call `set` directly everywhere `q` is used now. That should compile to the same behaviour. Before relying on it, I still need to check that each view-data field type really exposes `set` with int, boolean and String arguments. I don't want to add a small wrapper with a friendlier name. That would be one more layer to learn and would not match how the neighbouring classes are being cleaned up: they use `Intrinsics.checkNotNullParameter`, `Timber.e`, `setValue` and similar standard names.

I'll keep this to the renaming and leave the branch structure alone, even where it looks redundant. The black default is written first, then overwritten. In the light theme the red or green status colour is set and then immediately replaced by white. In the motion-sensor path `getSwitchVisibility()` is set to 0 inside the branch and again after it, with the same value. Tidying any of that would change the order of writes and possibly the change notifications observers see. That belongs in a separate change. The order matters for the final state, so every call stays where it is.

The edge cases are the ones the method already has, and I have to keep them intact. For dimming, status text is left unchanged when the target value is empty, but the sensor-value view is still made visible. Light and humidity have the same shape through their `value.length()` check. Temperature builds value, degree sign and unit, then shows the sensor view. A device with none of the known services gets its status text set to the empty string, which clears any earlier value. The visibility writes pass 0, which the comments treat as visible. That constant stays as it is.

Nothing else in this file needs to move. `getColor`, the `Intrinsics.checkNotNullExpressionValue` calls and the state lookups already use readable names. Elsewhere in the project the same unclear names probably still appear on other observable and LiveData call sites. Those are being handled in their own files, and I should search for any remaining `q` callers on these view-data types.

A test should bind representative devices under both themes and assert the final field values, not the calls. Cases:
- A locked lock in the light theme ends with a white status colour, a true active flag and a visible switch.
- An unlocked lock in the dark theme keeps the black default and shows the inactive view.
- A switch that is on ends green in the dark theme.
- A dimmer with an empty target keeps its previous text but shows the sensor view.
- An unrecognised device ends with empty status text.

Those results must be identical before and after the rename.